Several names in ParaListActivity say nothing about what they hold or do, which makes the playback and scroll code hard to follow. The static methods dismissProgress1 and something give no hint that one dismisses the shared progress dialog and the other stops every player and the download. Local variables are just as unclear: arlSECTION holds a sura's verses, and mListViewPadding looks like a field even though it holds a child row's height. I want these renamed to describe what they hold or do, with no change in behaviour, so the next person can read the code without tracing every call.

In the scroll-centring callback, the local mListViewPadding holds the first visible child's height, or 0 when that child is null. It is then used to offset setSelectionFromTop so the row sits near the middle of the list. The name suggests a member field that stores padding, and that is wrong on both counts. The comment beside it already says it is about the child's height. I'll call it childHeight so the name and the comment agree. In getDetails, arlSECTION holds the result of DatabaseAccessor.getAllVersesBySuraId, and the loop joins each verse's trimmed Arabic text with an image marker. The name verses says that directly.

The static methods matter more. dismissProgress1 dismisses the shared static progress dialog, and stopPlaying and stopPlayingAll both call it. I'll name it dismissSharedProgress. something carries a doc comment saying it stops every static player and download, and its body calls the dismiss, stopPlaying, stopPlayingAll and then deals with dp. stopPlayersAndDownload matches both the comment and the body. In the method that saves the scroll position, index is the first visible position. It is stored under the POSLISTVIEW key and passed back to setSelectionFromTop. I'll rename it to position so it matches the variable used elsewhere in the file.

I'm renaming rather than merging or restructuring. The call order inside something and the guard on KEY_CONTINUOUS_PLAY stay exactly as they are. The only goal is readable names with the same behaviour. Folding dismissProgress1 into the stop methods would change how often the dialog gets dismissed, and that is outside the scope here.

Renaming public static methods has a cost. Callers in other classes may use dismissProgress1 or something, because static methods on an activity tend to be called from adapters or services. Inside this file I can update the callers: stopPlaying, stopPlayingAll, stopPlayersAndDownload itself, and the continuous-play check. Everything else needs a project-wide search before I rename. If any outside caller turns up, it has to change in the same step or the build breaks. The local renames can't leak out, so the only risk there is missing an occurrence inside the method. The compiler would catch that. The SharedPreferences keys built from suraId plus "POSLISTVIEW" and "POSLISTVIEWTOP" are string literals and stay unchanged, so saved scroll positions still load.

For tests, behaviour should be identical. A useful check is that calling stopPlayersAndDownload dismisses a showing progress dialog and leaves mediaPlayer and mediaPlayerAll stopped, just as something did before. A second check is that saving and then restoring a sura's scroll position writes and reads the same values under the same keys. Getting the project to compile again after the search for outside callers is the main guard.